Calling into the GPAS access class before initialization has finished crashes with a NullPointerException instead of the documented GpasAccessException. Callers should always get a GpasAccessException of type TYPE_GPAS_ACCESS_ERROR. Initialization should also stop logging a warning when nothing went wrong.

When gpas is null, the method near the top rethrows latestGpasAccessException. That field is only filled in when initialization fails. Before initialization ends it is still null, so the code runs "throw null" and the caller gets a NullPointerException that it cannot catch as GpasAccessException. I could pre-seed the field, but that would blur "failed" with "not yet done". Instead I keep rethrowing a stored failure when there is one. Otherwise I throw a fresh GpasAccessException with code 516, TYPE_GPAS_ACCESS_ERROR and the message "Instance of gpas is null." The other MfmGpasAccess variant needs the same guard in openUiccSession.

In the factory callback, LogUtil.warning(latestGpasAccessException) sits after the catch block. It therefore logs even on success, probably with a null or stale value. I move it inside the catch. A test should call openUiccSession before initialize() and assert a GpasAccessException with the access-error type.